In the treasure box dialog, the reward bean `TreasureBoxGetBean` is imported under the alias `BoxReward`. The alias hides which class the receive-box callback actually uses. Readers have to check the import to find the real type. The dialog should refer to the class by its real name, with behaviour left exactly as it is.

Right now `TreasureBoxDialog` imports `app.live.request.TreasureBoxGetBean as BoxReward`. The only places that use the alias are the `ReceiveBoxRequest` callback's type argument, `RequestCallback2<ResponseBean<BoxReward>>`, and the `onSuccess` parameter. Because the alias doesn't match the class name, searching for `TreasureBoxGetBean` finds only the import line in this file. The same renaming problem exists in a few sibling files, such as `LiveRoomCallback as ILiveRoom`, `AppGlobal as App` and `GiftDialog as LiveGiftDialog`. Those get cleaned up in the same pass. In `LiveGiftDialog`, `RechargeDialog as CountConfigAdapter` is a different case. Dropping that alias could collide with another name, so it gets a clearer alias instead of being removed.

Here the fix is to drop the alias and use `TreasureBoxGetBean` in both generic positions. I'm not inventing a new alias because nothing else in this file is named `TreasureBoxGetBean`, so no clash is possible. The change is type-only. The `onError` toast and the in-place update that sets status 2 at `index` stay the same. That update still assumes `index` is within `treasureBoxDataList`. No new test is needed. A compile check is enough to confirm the types still line up.